Screens and widgets that fetch the shared weather state from ServiceLocator, or read extras from intents, are cluttered with casts the compiler doesn't need. These casts make the code noisy and trigger redundant-cast warnings. They should go, without changing any behaviour.

UpdateWidgetActivity.onCreate casts the result of ServiceLocator.get(WeatherSettings.class.getName()) to WeatherScreen. It also casts getIntent().getIntExtra("KEY_WIDGET_ID", 0) to int, though getIntExtra already returns an int. The ServiceLocator cast only makes sense if get returns a plain Object. The cleanup across the other classes assigns the same call straight to WeatherScreen and WeatherSettings, so get probably returns a type inferred from the target. I still need to confirm its signature before dropping the casts. The same pattern appears in CustomTextView, SelectCityActivity, SplashActivity, CityPickerFragment and MyFcmListenerService. Several of these also have findViewById casts that can go too.

Behaviour should stay the same. A null from the locator still reaches the existing null check on appState. A wrong stored type would still fail with a cast error at the assignment, just through the generic's implicit cast. A missing widget ID still defaults to 0. There is no new logic to test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. The widget and city screens should still open with the same state as before.